The app is being rebranded and now builds under the com.zenvoZo package, but several adapters and activities still look up the title, copy and apply views through the old com.sparkcentpay_B2C R class. Those references need to follow the new package so the project compiles and the views resolve.

In this adapter's ViewHolder, every view is looked up through the plain R class except txtTitle and ivCopy, which use the fully qualified com.sparkcentpay_B2C.R. If the build namespace is now com.zenvoZo, that class probably no longer gets generated, so those two lookups break the build. The same pattern shows up in the other history adapters, the bank and device list adapters, the notification and promocode adapters, QRCode_ResultActivity and MainActivityNew, so they all need the same fix.

I keep the fully qualified form and only swap the package to com.zenvoZo.R. I'm not collapsing them into the local R import, because the comment in BankListRecyclerAdapter says the title id is taken from a different R class than the other views. I don't know why, so I'd rather not change which class is used. After that I'll search the whole project for any remaining com.sparkcentpay_B2C references. A build plus a quick look at a history list and its copy icon should confirm the views still bind.